Inside ChatbotStateFactory, the HTTP client builder has local variables whose names don't match what they hold. The retry interceptor is called `chatbotStateFactory` and the logging interceptor is called `connectionType`. That makes the client setup confusing to read and easy to misedit. The variables need clear, accurate names, and behavior must not change.

In the `kind == 0` branch of `invoke`, the code builds an OkHttpClient. It creates a `RetryInterceptor` and stores it in a local named `chatbotStateFactory`, which is the same as the enclosing class name. It then creates an `HttpLoggingInterceptor`, sets its level from `AppConfig.connectionType`, and stores it in a local named `connectionType`. That second name echoes the config property instead of describing the object. Both names mislead anyone reading the builder. I'll rename them `retryInterceptor` and `loggingInterceptor` so each says what it holds.

This is a pure rename, so the order of `addInterceptor` calls, the logging level source, and the 30000 ms connect and read timeouts all stay exactly as they are. The locals exist only inside the `apply` block, so nothing outside depends on these names. There's no behavior to test. A build and any existing client tests are enough to confirm nothing moved.